ExpandableLayout still calls view helpers through the cryptic f1 utility class and a helper in com.microsoft.clarity.yg.a. Calls like f1.s(this), f1.Z(...), f1.t(...) and f1.S(...) hide what they do. Other layouts are moving to one readable set of view extension helpers. This layout should use the same attached, visibility, hidden, show and fade helpers by name, so it reads like its siblings and the old f1 import can go. Behaviour must stay the same.

Today the args setter guards binding with f1.s(this), which from its use is the attached-to-window check. bindSummary toggles visibility with f1.Z(this, summary != null). The expand path tests f1.t(binding.text), shows the text with f1.S and fades the icon with com.microsoft.clarity.yg.a.e(icon, 200L, 4). I map each call to the shared extensions package the sibling layouts now import from: isAttached as a property, setVisible, isHidden(), show() and fadeOut(200L, 4). That way ScreenSectionHero, Header, RecentSearch, Sort and the rest stay consistent. I keep the 200L duration and the trailing 4 exactly as they are, even though the meaning of that 4 is unclear.

Edge cases matter more than naming here. A null summary must still hide the view and leave label and text untouched. The card must still turn non-clickable only on the first expand, while the text is not hidden. I need to confirm that isHidden matches f1.t's semantics (GONE versus INVISIBLE) and that fadeOut's argument order fits the old e call. The comment above the expand check still names f1.t and should be updated. Tests should pin down three things: args set before attach do not bind, a null summary hides the view and keeps the old text, and a second tap after the expand is not handled.